In the evaluation screen's fragment, some names are hard to read. The rating check that runs before submission is called checkSubmit2, which says nothing about what it checks. The character-counter code in the text watcher uses throwaway names such as l, sss and s1. The s1 name also sits right beside the afterTextChanged parameter s. The behaviour is fine. I want these renamed so a reader can tell what each piece does, including the doc comment that refers to the check. Nothing about how the screen behaves should change.

Right now the submit branch in the click handler calls checkSubmit2(). That method returns true only when mDegreeResult, mAttitudeResult and mSpeedResult are all greater than 0. Its doc says a rating of exactly 0 gets its own toast and a negative one fails silently. Whatever that method does, it is a rating check, so the "Submit2" name misleads. It suggests a second submit path, and there isn't one. I'll rename it to checkRatings. I'll update the comment above the three rating fields, which names the method and explains that the default of 5 lets the check pass. I'll also update the single call site in the submit branch. The method is private, so it probably has no other callers, but I'll search the class for the old name before I finish.

In afterTextChanged, the byte length from StringUtils.getBytesLength(subContext, "ISO8859-1") goes into l, then gets floored into sss, and the Spanned goes into s1. I'll rename these to length, count and spanned. s1 sitting next to the parameter s invites mistakes. spanned does not clash with anything in that scope, but I'll double-check the enclosing method for locals with the same names.

This is a pure rename, so the logic stays exactly as it is. The count > 0 branch still shows the coloured HTML fragment and the else branch still shows plain text. The rating comparisons are untouched. There's nothing new to test. The existing behaviour is what matters, namely the counter text for empty versus non-empty input and submission being blocked when any rating is 0. A compile plus any existing tests should confirm it.